The flag that makes PlayerScrollRunnable step the track after scrolling is named resumePlayback in the runnable and immediate at its call sites, and the helper is called playTrackAsync, though it only starts a scroll. These names mislead readers. The flag and helper should be named for what they do.

Today PlayerScrollRunnable stores a boolean called resumePlayback. After scrolling, it schedules a PlayerScrollDelayTask 77 ms later, and only when that flag is set. MainPlayerActivity passes the same value as a parameter named immediate through playTrackAsync. That method does not play anything itself: it starts a thread from ActivityStack.threadFactory running the runnable. So one concept carries two names, and neither says what the flag controls, which is whether the track gets stepped. I want one name, stepTrack, in the runnable's field and constructor, in the activity's helper parameter, and in the comments that explain the true and false cases. I also want the helper renamed to scrollToTrack.

This is a pure rename, so behaviour must stay identical. The neighbouring-step call still passes true, and the service-advanced-by-one call still passes false. Argument order to the constructor is unchanged. No test should need to change; any existing scroll or step tests should still pass as they are. I'll grep for remaining uses of playTrackAsync or resumePlayback.